The screen-width field in AdView_old is spelled `m_displayWith`, and AdView_new has the same misspelling. It is easy to misread, hard to search for, and it looks like "with" rather than "width". This field feeds the banner sizing, the stretched background for ad types 2 and 3, and the choice of resource suffix by screen width. It should be named correctly in both ad views so the code reads clearly. This is a naming cleanup only. Ad layout, scaling and the public accessor that other code calls should behave exactly as they do now.

In AdView_old the private int `m_displayWith` holds the display width. `GetDisplayInfo` fills it from `display.getWidth()`, or the constructor copies it from the passed-in adView through `getM_displayWith()`. It is then used in three places. The first takes the shorter of width and `m_displayHeight` as the base width for `tempWidth`. The second passes it to `getBackStrech` when `nType` is 2 or 3. The third compares it against 240, 320 and 480 to pick the "_0", "_1" or "_2" suffix, with "_1" as the fallback. AdView_new has the same field and the same uses in its constructor, its `tempWidth` setup and its `getBackStrech` call, so I rename it there too to keep both views consistent.

The rename covers private fields only. The accessor `getM_displayWith()` on the source adView is a call into another class, and callers may rely on that name. Renaming it would spread into every caller, which is more than this cleanup needs. So I keep calling `getM_displayWith()` as it is and only rename the fields it is assigned to. That getter could be tidied later as a separate piece of work. Before I finish, I should search the project for any other leftover reference to `m_displayWith`, such as reflection or another subclass, but the field is private, so the compiler should catch any stray use.

Behaviour does not change. The assignments, the shorter-side comparison, the width thresholds and the stretch arguments all stay the same. If the project has a test, it only needs to confirm that the suffix selection still maps 240, 320 and 480 and the fallback the same way, and that both views still compile and lay out a banner as before.